The network callbacks in the attendance details screen get their parsed response as a plain Object, and each handler has to assume what type it really is. When that assumption is wrong, nothing flags it at compile time; it fails at runtime instead. I want each request callback here (monthly app attendance, attendance statistics, attendance rule) to say which response model it expects, so its data handler receives that model directly. This should match how the other screens using the same JSON callback are being updated. Request parameters and on-screen behaviour must not change.

Right now the three requests in this activity each pass an anonymous subclass of the raw CustomJsonCallBack to postRequest.execute. The override is onDataReceived(Object obj). Each handler starts with the PatchProxy.isSupport / accessDispatchVoid guard, and the rest of the body probably casts obj to the model that endpoint returns. The monthly flow expects AppAttendanceModel. It also snaps startTime to the first of the month and sends no endTime. The statistics flow sends endTime and companyId and expects AttendanceModel. The rule lookup against attendanceRuleUrl expects AttendanceConfigureModel.

The root problem is that the callback is used as a raw type. The compiler cannot link the endpoint to its payload type, so the contract lives only in scattered casts. Other callers are moving to CustomJsonCallBack<Model> with a typed onDataReceived, for example VideoContorDialog, ScreenServiceDialog, AttendanceConfigureActivity and WaterLevelFragment. So I'll do the same here: supply the type argument at each of the three call sites and narrow the onDataReceived parameter to match. One alternative is to keep Object and add instanceof checks in each handler, but that just moves the guessing around. Another is a single typed wrapper per screen, which would diverge from the pattern being applied elsewhere.

I'll leave the PatchProxy guards untouched, including their descriptors, which still list Object.class, and their method ids 18597, 18600 and 18603. The overridden base method should still erase to an Object-taking method. I'd like to confirm the compiler-generated bridge keeps the dispatch lookup working, but I won't rewrite those descriptors as part of this. The rule request also overrides a second method just before onDataReceived. It probably doesn't depend on the payload type, but it needs a look to confirm it still compiles against the generic base. Any remaining explicit casts inside the bodies become redundant. They are harmless, as other files that keep theirs show, and I can drop them where convenient.

This only works if CustomJsonCallBack itself declares a type parameter and an abstract onDataReceived(T). Every other subclass in the project has to be updated, or left raw and compile with warnings. Tests should pin down three things. Each of the three requests still sends exactly the same parameters. Each handler receives and renders its own model type. A response that deserializes to an unexpected type should be surfaced as the callback's error path, if CustomJsonCallBack handles it that way, rather than crashing inside the handler; that behaviour still needs checking.